The settings receiver field in BaseService is misspelled as "mSettingReciver". The typo makes the code harder to search and read, and it is easy to copy into new code. The field should be spelled correctly wherever it is used. The service's behaviour must not change: same registration, same unregistration, same action filter.

BaseService holds a SettingReceiver in a private field named mSettingReciver. In onCreate it builds that receiver, sets up an IntentFilter for SHAKE_SETTING_ACTION, and registers it through LocalBroadcastManager. In onDestroy it unregisters the same instance. The only fault is the spelling of the field name. The fix is a plain rename to mSettingReceiver at the declaration and at each use. Because the field is private, the rename stays inside this class and no subclass or caller can depend on the old name. I keep the local-broadcast registration and its comment exactly as they are.

No other files change alongside this one, but I'll grep the project for "Reciver" to catch any leftovers. That includes comments and any class that mirrors this pattern. No test needs new assertions. A compile confirms every reference was updated. A quick check that the shake-threshold broadcast still reaches the receiver while the service is running confirms the registration itself is untouched.